The shared bottom-sheet dialog base has no attach step of its own that subclasses can hook. Sheets like the shortcut picker need to run setup when they are attached, with the attaching context. They should be able to do that without each overriding the framework method separately.

BaseDialogFragment extends s_2 and today only supplies onCreateDialog, which wraps the content in a BottomSheetDialog. It leaves onAttach to the parent. ShortcutPickerFragment expects to override an attach hook named K that takes the Context, so the base class needs to provide one. I'm adding an onAttach(Context) override that only calls K(context). The default K calls super.onAttach(context), so sheets that don't override it behave as before. A subclass that overrides K has to call super.K, or the framework's attach never runs. That is the main edge case I'll note.

I could have had each sheet override onAttach directly. Routing through K gives the sheets one named hook they already expect. It also keeps the super call in one place. ShortcutPickerFragment probably overrides K and still needs a check that it chains to super. A test should confirm that attaching a plain sheet still reaches the parent's onAttach. It should also confirm that an overriding sheet's K gets the attaching context.